The onboarding interests screen still reaches its views through the deprecated Kotlin Android Extensions synthetic accessors. That keeps the project tied to a plugin that is being retired, and it blocks removing that plugin from the build. The screen should no longer depend on synthetic imports, and it should behave exactly as it does today:
- the bottom confirm sheet expands and collapses,
- the continue bar slides in and out,
- the loader and the retry label toggle,
- the profile photo loads,
- the buttons disable while a save is pending,
- back press collapses the sheet first.

Today `InterestsFragment` imports `kotlinx.android.synthetic.main.fragment_interests.view.*` and calls properties such as `continueButton`, `interestsCompleteLayout`, `interests_list`, `interestsTitle` and `myProfilePhotoView` directly on `requireView()`. Every view access in the fragment depends on that one import. The callers are `onViewCreated`, the show/hide helpers for the continue bar, `setProfilePhoto`, the loading callbacks, the save paths, `isConfirmSheetVisible` and `onBackPressed`. Once the synthetic plugin goes away, none of these resolve and the file stops compiling. The need is therefore purely a dependency migration, not a behaviour change.

The synthetic accessors on a `View` receiver do not cache anything. They look the view up by id each time they are called. So the most faithful replacement is a typed `findViewById<T>(R.id.x)` on `requireView()` at each existing call site. This keeps the same lookup-per-access semantics and the same crash-on-missing-view behaviour from `requireView()`.

The code suggests other routes:
- **View binding.** It would mean enabling the build feature and restructuring how the fragment holds its views.
- **Cached `lateinit` fields.** These would need clearing across view recreation to avoid stale references.

The mechanical route is lower risk and reads the same as the rest of the fragment. The other migrated screens in the project probably follow this same approach too. The repeated lookups in `showContinueButton` and `hideContinueButton` are slightly verbose, but cheap.

The part that needs care is choosing the generic type for each id. I plan the following types, which I need to confirm against `fragment_interests.xml`:

| Type | Views |
|---|---|
| `Button` | `continueButton`, `editButton`, `doneButton` |
| `LinearLayout` | `interestsCompleteLayout`, `continueLayout` |
| `RecyclerView` | `interests_list` |
| `TextView` | `interestsTitle`, `interestsTitleComplete`, `interestsRetry` |
| `ProgressBar` | `interestsLoader` |
| `BezelImageView` | `myProfilePhotoView` |

A wrong type only shows up as a `ClassCastException` at runtime. For `BottomSheetBehavior.from`, any `View` works as long as it really carries the behaviour in the layout.

Edge cases worth keeping intact:
- **Profile photo null check.** `setProfilePhoto` guards with a null check on the photo view. `findViewById` returns a platform type, as the synthetic did, so that check still compiles and behaves as before. I leave it in place.
- **Continue bar animation.** `showContinueButton` and `hideContinueButton` use relative `translationYBy` with the bar's height. They must stay paired exactly; I am changing only how the view is fetched.
- **Title spans.** The spannable titles still color only part1 and append a space and part2. The analytics string still joins titles with the `"#"` prefix and `",#"` separator.

Beyond this file, the missing imports are added here: `Button`, `LinearLayout`, `RecyclerView`, `TextView`, `ProgressBar` and `BezelImageView`. Other fragments probably undergo the same conversion. Once no synthetic imports remain anywhere, the Kotlin Android Extensions plugin can come out of the module's Gradle config; that still needs a look. I also want to confirm that nothing else in the project imports this layout's synthetics.

A test should inflate the fragment and exercise every path that touches a view, so that any mistyped generic surfaces immediately:
- tapping continue expands the sheet, and `isConfirmSheetVisible` reports it;
- edit collapses the sheet;
- done disables both buttons;
- `onSaveInterestsFailed` re-enables them;
- the loading, success and failure callbacks toggle the loader and retry visibility;
- the retry label reloads;
- back press with the sheet expanded collapses it rather than finishing.